The delayed 5-second reload after the card SDK returns is not always cancelled. If the resume path runs more than once before a reload fires, a reload can still run after the host is destroyed. ECardAgent and the insurance screens should cancel every pending reload on destroy.

Today ECardAgent keeps a nullable handler and assigns a new Handler each time the resume path takes the delayed-reload branch, then posts the reload with a 5000 ms delay. cancelCheck only clears callbacks on whichever Handler the field holds at that moment. If that branch runs twice before the first reload fires, the first Handler is replaced while its Runnable is still queued, and cancelCheck can no longer reach it. The reload then runs against a dead host. I could track every Handler created, but one final Handler made when the agent is constructed is simpler. All posts go to it, so one removeCallbacksAndMessages(null) clears them all, and the null check is no longer needed.

The catch is that the Handler is now bound to the thread that builds the agent, not the one that calls the resume path. So the agent must be constructed on a Looper thread, and I'll update the comment to say so. AccountSettingActivity, InsuranceManagementActivity and InsuranceQrListActivity use the same pattern, so they get the same fix. A test should take the delayed branch twice, call cancelCheck (or destroy the activity), and check that no reload ever runs.